The reading detail screen renders its HTML content through an unclear helper, `l0.b_2.a`, on API 24 and above. That makes the code hard to read and hard to trust. The HTML rendering should go through the standard, recognizable AndroidX compat API so anyone reading it knows what it does, while reading text looks the same as before.

In `DetailReadingActivity`, `contentView.setText` picks between two paths. On `Build.VERSION_CODES.N` and above it calls `l0.b_2.a(content, Html.FROM_HTML_MODE_COMPACT)`. Below that it uses the one-argument `Html.fromHtml(content)`. The name `l0.b_2.a` says nothing about what it does. Judging from the arguments, it is probably an HTML-to-Spanned conversion with a mode flag. AndroidX already exposes exactly that as `HtmlCompat.fromHtml`, and the same cleanup is underway elsewhere: `MaterialRadioButton` now uses `CompoundButtonCompat` and `MaterialThemeOverlay` instead of short unclear names.

I'll import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml(content, Html.FROM_HTML_MODE_COMPACT)` in the N-and-above branch. The SDK check and the pre-N `Html.fromHtml` fallback stay as they are. HtmlCompat could handle both branches by itself, but keeping the split keeps this change narrow and matches the comment above it. I still need to check that the module depends on androidx.core. A test should render sample HTML, such as paragraphs and bold text, on both sides of API 24 and confirm the text and spans are unchanged.